The WeChat module's tests cover login, pay and order lookup, plus fetching user info against a local HTTP server. They do not cover sharing text, launching a mini program or refreshing an access token. A regression in any of these web-facing calls would go unnoticed, even though pages depend on them getting a callback with the right fields. The tests should check that a text share reports success, that a mini-program launch passes back WeChat's extMsg, and that a token refresh returns the new access token and openId, all without reaching real WeChat servers.

The test already drives the weiXin module through `call(...)` for login, pay and getOrderId. For the paths that go through WXEntryActivity or WXPayEntryActivity, it uses `answerFromWeChat` to feed a fake response back. For getUserInfo it starts a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with a random port and points `MDWeiXin.GetUserInfo` at it. It polls `callback()` up to 100 times with a 50 ms sleep and `TestApp.idle()` until the callback id shows up, then restores the URL in a finally block. Nothing touches shareText, launchMiniProgram or refreshToken, so those callbacks have no coverage at all.

Share and mini-program launch are synchronous from the test's point of view. They should look like the existing login check: call the method, hand a response object to WXEntryActivity, and assert on the callback. For shareText I send `{"text":"hi","scene":"session"}` under id c5, answer with a default `SendMessageToWX.Resp`, and expect `"status":true` in the callback. That relies on a fresh Resp having a success errCode, which I should confirm against how the module maps errCode to status. For launchMiniProgram I pass `{"userName":"gh_1"}` under c6 and answer with a `WXLaunchMiniProgram.Resp` whose extMsg is "back". The callback must carry `"extMsg":"back"`, which shows the module forwards that field. Both Resp classes need imports. The existing getUserInfo call currently uses id c5, so I renumber it to c7 to keep each id unique. That matters because the assertions only check with `contains`.

The refresh call goes over HTTP, so it needs the fake server too. I could start a second server, but one server is simpler if it answers on the root context "/" and picks its reply from the query. If the query contains refresh_token, it returns `{"access_token":"a2","openid":"o2"}`. Otherwise it echoes the openid in the user-info shape, as it does now. The user-info URL keeps its /userinfo path, and `MDWeiXin.GetRefresh` points at /refresh with APPID and REFRESH_TOKEN placeholders. This assumes GetRefresh is a mutable static like GetUserInfo, and that the module substitutes those placeholders; I need to check both. Branching on query content is a little fragile. The user-info query carries access_token and openid, though, so it never contains "refresh_token", and the two cases stay apart.

GetRefresh has to be saved and restored in the same finally block as GetUserInfo, so a failing assertion can't leak the local URL into other tests. The local base address is built once from the server's port and reused for both overrides.

The polling loop will now be needed twice, so I move it into a private `awaitCallback(String)` helper with the same bounds: at most 100 iterations, stopping early once the id appears. getUserInfo then uses c7 and refreshToken uses c8, sent as `{"dynamicToken":"r1"}`. dynamicToken is the parameter name the page uses, so the test has to spell it exactly.

The assertions fix the contract the page depends on. Share reports `"status":true`, the mini-program launch passes extMsg through, and refresh renames the server's access_token and openid to camelCase `accessToken` and `openId` in the callback. The existing checks for user info (openid "o1", nickname "nick") stay the same, so the switch to a root context cannot silently break that path.